In the video preview screen, the method called `bindViews` does not bind any views. It starts the player and queues the progress ticks, and it is called from the playback-ended listener, after a trim marker is released, when playback is first set up, and when the user taps to resume. The method that actually looks up the layout, volume seek bar and scale switch is called `bindViews2`. Anyone reading the code, or the comments that mention it, will take one for the other. The names should say what each method does, with no change in behavior.

In this activity, `bindViews()` calls `playerControl.start()` and queues the 0x735 progress tick. Its own doc comment says "Starts playback and the progress updates." The other method, `bindViews2()`, calls `findViewById` for `config_layout`, `volume` and `scale`. The setup code calls it before `initData`, because `initData` sets listeners on `volumeSeekBar` and `scaleSwitch`. So the two names are swapped in spirit: the one named for binding views starts playback, and the one with the awkward "2" suffix does the binding. That makes the restart logic easy to misread, for example the comment about dropping pending ticks so that a second polling chain is not queued.

I'll rename the playback method to `startPlayback()`, which matches its doc comment. The view lookup method then gets the plain `bindViews()` name. I could just rename `bindViews2` to something new and leave the playback method alone, but then the misleading name would stay on the method that is called most often. Doing both renames in one step also avoids a moment where `bindViews` means two different things.

Every call site of the playback method has to change:
- the `onPlayerStateChanged` branch for state 4, which removes 0x735 and seeks to `toTimeMs(offsetPx)`;
- the call at the end of the player setup;
- `onUp` after a marker drag;
- the adapter code that prepares `videoSource` before `bindMedia`;
- the tap-to-resume branch in the surface click handler.

The two adapter calls are qualified as `OneVideoPreviewActivity.this.`, and they have to keep that qualification. It is probably there so the call reaches the activity method and not some method of the same name on the inner class. The single call to the old `bindViews2` in the setup code becomes `bindViews()`, and it must still run before `initData`.

Comments need the same care. Two of them name the method: the one in the state-4 listener and the one about building the thumbnail fade-out "before bindViews and bindMedia". Both should say `startPlayback`, or they will point at the view-binding method. I should also search the rest of the file for any leftover `bindViews` reference that means playback. Since both methods are private, nothing outside this class can depend on them.

This is a pure rename, so behavior should not change. The existing checks are the right ones to confirm that: views are bound before `initData`, playback starts and ticks after setup, playback loops from the trim start when it ends without a duplicate tick chain, and playback resumes after a marker drag and after an unpause tap. A build and a quick manual run of those paths should be enough.